Crash reports tag the SDK config's gpmId under an empty key, while app_id and game_id get proper names. Anyone filtering or searching crashes by GPM id cannot find it. The value should be reported under a meaningful, consistent tag name.

In CrashService's setup, after Npth.registerSdk, three tags come from ICoreInternalService's sdkConfig: "app_id" for appId, an empty string for gpmId, and "game_id" for gameId. The gpmId tag is therefore attached with a blank key. How Npth treats an empty key still needs a look: it may drop the tag, overwrite another blank-key tag, or store it where no dashboard field maps to it. In every case the value is useless for querying.

I am naming it "gpm_id", which matches the snake_case style of its neighbours. Nothing else in this block changes: the null-safe service lookup stays, so a missing config still passes null, as it does for the other tags. I should check whether any backend mapping or other file expects a particular key for the GPM id. A test should confirm that Npth.addTag receives "gpm_id" with the configured gpmId, and that no call uses an empty key.